The hog hammer's knockback bonus does nothing: it multiplies a base knockback that is probably zero, so wielders, including HOG adventurers, knock nothing back. It should give a flat +3 knockback in either hand, and adventurer spawning should confirm it.

Right now HogHammerItem adds its ATTACK_KNOCKBACK modifier of 3 with ADD_MULTIPLIED_BASE. Attack knockback probably has a base of 0 for players and for the adventurer, so scaling that base by 3 still gives 0, and the tooltip shows the odd "add_multiplied_base" suffix. Raising the amount would not help, because any multiple of zero stays zero. A flat ADD_VALUE of 3 is the straightforward fix. It stays on EquipmentSlotGroup.HAND, so the bonus still applies from either hand. LoadingTest's tooltip expectation has to drop the operation suffix.

In AdventurerSpawnTest, the HOG case already checks that the main hand holds gordicraft_by_bacarreza:hog_hammer. I will add a check that getAttributeValue(ATTACK_KNOCKBACK) equals exactly 3. That value only comes out if the base is 0 and the hammer's flat modifier is the sole contributor. It pins the fix through real equipment, not just the item definition, and it would catch a return to the multiplied form, which would give 0.